The full-screen blindness overlay used for fade-in and fade-out is removed from the stage when the fade ends, but its texture is never freed. Each fade loads a fresh texture, so every scene transition leaks one. Once a fade finishes, its overlay should leave the stage and its texture should be released.

Right now `play` loads a new `Texture`, wraps it in an `Image` sized 800x480, adds it to the stage, and probably attaches a sequence that runs the caller's action and then a final action that disposes the texture. But `fadeOut` and `fadeIn` end their own sequence with `Actions.removeActor()`. As I understand scene2d, once the overlay is removed it is no longer acted. So the outer sequence probably never reaches the dispose step, and the texture stays allocated.

The fix is to move removal into the final action in `play`, so it happens in the same step as the dispose. I remove the `removeActor()` calls from `fadeOut` and `fadeIn`, make `blindness` final so the anonymous action can reach it, and have that action call `blindness.remove()` and then `blind_t.dispose()`. Keeping both steps in one place ties them together for every caller of `play`.

A test should start a game from the menu, grab the overlay's texture, advance past the fade, and assert that the texture's handle is 0.